The screen rendering code is hard to read, and some names say the opposite of what they mean. The flag that is set on screens taller than 80 pixels is called "small screen". The gradient strip behind the info panel is named as if it filled the progress bar. The routine that builds the city map from file.ini is called a settings loader. Image anchors, the font request and the narrow-character checks are written as bare numbers. I want names and constants that say what they mean, with rendering and loading behaving exactly as they do now.

Right now ScreenRenderer sets `smallScreen` to 1 when `screenHeight > 80`. `drawProgressBar` uses it to lift the percentage text by `4 + smallScreen*2` pixels. So the flag is on for the larger screens, and its name reads backwards. `progressFillImage` is made in SplashCanvas only when `colorCount > 65535`. It is a gradient of `screenWidth / 2` by 12, and `drawInfoPanel` draws it at `14 + offsetY` behind the title strip. It has nothing to do with the progress bar. `loadSettings(String[] ranges)` takes pairs of split fields and builds the Hashtable that ClimateControl stores as `cityMap`. The loop keeps pairs only while `freeBytes > 150 * (i + 2)`. Neither the method name nor the parameter name says that.

I plan to rename these to `bigScreen`, `shadeImage`, `loadCityMap` and `fields`. I'll fix the constructor comment and the `drawInfoPanel` comment so they use the new names and keep their current explanations. I'm renaming rather than flipping the flag's value. Flipping it would mean touching the arithmetic in `drawProgressBar`, and the whole point is that behaviour stays fixed. Renaming the parameter to match the split fields it receives costs nothing.

The second problem is the magic numbers. The `drawImage` calls pass 20 and 36, and the `drawString` call passes 17. SplashCanvas passes 3. `Font.getFont(0, 0, 8)` hides the face, style and size. These values are `Graphics.TOP | Graphics.LEFT`, `Graphics.BOTTOM | Graphics.LEFT`, `Graphics.TOP | Graphics.HCENTER` and `Graphics.HCENTER | Graphics.VCENTER`. The font is `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. These constants are compile-time values equal to the literals, so the generated code is the same. Once the constants are in place, the comments that decode the anchors ("Anchor 17 is HCENTER|TOP", "Anchor 36 is BOTTOM|LEFT", and the one in the title-bar drawing of the other canvas) become redundant, and I'll drop them. I'll keep the parts that still carry information, such as `imageBottom` being the bottom edge and the integer-percentage example. In `drawText`, the widths check compares `code` against 116, 105, 108 and 32. Comparing against `'t'`, `'i'`, `'l'` and `' '` is the same test, because char literals widen to int. The comment can then say simply that these characters are narrower.

On edge cases, I need to be sure each anchor maps exactly. TOP is 16, LEFT 4, BOTTOM 32, HCENTER 1 and VCENTER 2, so 20, 36, 17 and 3 all match. I also have to keep the narrow-character list identical to the one in `measureText`. Otherwise measured and drawn widths would drift apart. `measureText` probably still uses numeric codes, and it needs a look so the two stay in step. `drawTitleBar` has arrow drawing below the part I'm editing, and any remaining numeric anchors there should get the same treatment.

The renames cross file boundaries. SplashCanvas assigns `ScreenRenderer.progressFillImage` and draws into its Graphics, so both references move to `shadeImage`. ClimateControl's `loadResources` and StartupTest both call `loadSettings`, so they move to `loadCityMap`. The other canvas that draws the title bar and logo icon uses anchor 20 twice, and I'll convert those calls as well for consistency. I'll grep for any other use of the old names before finishing, since a stale reference would only show up at compile time.

For tests, the existing StartupTest clears the record stores and expects `loadCityMap` on the split file.ini to return 4 entries. That pins down the point that the rename does not change how the map is built. The rest is rendering, which is hard to assert directly. The main guarantee there is that every constant equals the literal it replaces. Where a test harness exists, a check that progress text offsets differ only on screens taller than 80 would fix the `bigScreen` meaning in place.